Importing widgets from another game breaks when their names clash with what the current game already has. An image or font file with the same name but different content takes over the game's own file. An imported font copied under a new name is recorded under its old file name. Importing before design mode has ever been opened fails for lack of a target layer. Imports should never replace the current game's assets, and references should point to the renamed copies.

When a custom file is resolved in WidgetsImporter and the target already exists with different bytes, a name with no mapping yet takes one of two branches. One calls generateUniqueFileName. The other sets mappingName to widgetCustomFile, so the imported widget points at the game's existing file of that name, which is the wrong picture. That fallback has to go. Both branches should produce a fresh unique name, so the existing file stays and the imported copy lives beside it. A byte-identical file is still reused and returns null. The font path has a similar slip. We copy the font to customFontTargetName, but the ExternalFontItem we register still carries its source fileName, so ExternalFonts ends up pointing at the wrong file. I set fontItem.fileName to the target name before addFont.

The third problem is different. Imported widgets go into ModeManager.getDesignMode().currentLayer, which is null if design mode hasn't started. I fall back to EmuManager.current.layers.get(0), which is probably the default layer design mode opens on. A test should import clashing widgets from one game into another. It should check that the original image and font bytes are untouched, that the imported ones get new names, and that the widgets and registered fonts reference those new names. It should also check that combo actions still resolve the imported widget IDs.